The themed card and dialog content in the card UI is handed a task object in the slot where the shared background blur state belongs. Cards and dialogs need to draw their frosted, blurred backgrounds from the screen's common haze state. Without it, blur cannot be applied consistently across these surfaces, and the task type leaks into purely visual components.

ThemedSurfaceContent is a restart lambda that captures its composable's arguments. It keeps a field named shape typed as TaskInfo and takes it through its constructor. Nearby types follow the same pattern: AnimatedVisibilityContent2 uses its TaskInfo content to decide between a shadowed card and a plain background fill, and MultiSlotContent casts its second slot to TaskInfo for ExploreDialog, SimpleDialog and RatingDialog. Elsewhere, DelegatingContent and BannerContentWrapper carry an Rb.p_2 in the same kind of position. What these components actually need is a HazeState, so the field and constructor parameter on ThemedSurfaceContent become HazeState. The field name shape and parameter name taskInfo stay as they are, to keep the change small.

The type change has to be made together with the composables these lambdas restart and with everything that calls them. Otherwise the casts in the multi-slot lambdas throw ClassCastException at recomposition. A test should pin this down: recompose each variant while passing a HazeState, including null where a branch checks for null, and confirm that no cast fails.